The parameter of `DialogDate.getDatesFromCalender` is called `dateDebutder`, a cryptic name. The same naming mess runs through other classes. The parameter should carry a readable name that says it is the start of the last period, and its comments should match. Behaviour must stay the same.

Right now `getDatesFromCalender` takes `dateDebutder`. The name is an unclear contraction, and the comment above the loop repeats it. If the value is non-null, it is parsed with `Parametres.DATE_CR_BD` to set the cutoff `last`. If it is null, the cutoff is set `cnt` days back from now. Only days that fall after that cutoff become labels, and "today" is appended at the end. I am renaming it to `debutRegleLast`, which says plainly that it is the start date of the last period. That follows the readability pass under way elsewhere, where names such as `notficationDal` and `values11` get meaningful names.

It is a pure rename of a local parameter, so callers keep passing the same positional argument and nothing else needs to change. Renaming the method as well would break callers for little gain. I also update the two comment lines so they name the new parameter. No test should change: the null case still gives the documented six entries, and a parsed date still limits the labels in the same way.